The grid data listener and message listener callbacks in CostPlugin are still called gridDataChanged and messageReceived. The listener interfaces are moving to descriptive method names. CostPlugin has to implement the same names as its listener interfaces, or it stops compiling and stops receiving grid edits and messages.

CostPlugin implements the GridDataListener and MessageListener interfaces through gridDataChanged(GridDataEvent) and messageReceived(Object, int). The first marks the plugin as edited and records the change against the first selected row. The second switches on the message code: 32 and 33 reuse the list model's add and remove events, 34 re-reads the shared column model from the sandbox, and other codes are ignored. The listener interfaces are being renamed project-wide to onDataChanged and onMessage, as other implementors such as ComponentEventRecorder already are. These two methods therefore no longer implement anything. The build breaks, and if it somehow didn't, the callbacks would never be invoked.

I only rename the two methods and leave the bodies and signatures alone, so the behaviour stays exactly as it is. Keeping the old names as forwarding methods isn't worth it, because the old interface names go away. I still need to check for any other direct callers of the old names in this plugin. A test should fire a grid data event and check that the plugin becomes edited, then send codes 32, 33 and 34 and check each is still handled.